The audio cache service does not build, because its cache-directory accessor clashes with one that Android's Context already defines with another return type. Cancelling a download in progress also does nothing reliable, since the cancel request never reliably reaches the downloader. When a download fails with an error message, that message is reported without saying which file failed. All three need fixing so that caching, cancelling and error reporting work per file.

AudioCacheService extends Service, which is a Context, and Context already declares getCacheDir() returning a File. Our CacheStore method of the same name returns a String, so the override cannot compile. Keeping the name is not an option, so I am renaming the method to getCacheDirPath. That means changing it in the CacheStore interface, in whatever cache object this.cache is, and at the mkdirs call site before a download is queued. Any other callers of the old name probably exist and need a look too.

The cancel path builds an Intent from a bare action string and passes it to startService. Implicit service intents are rejected on newer Android versions, so the cancel probably either throws or is never delivered. FileDownloader is our own Service and stops a running transfer when it gets the CANCEL action, so I will address it explicitly by class and keep the same action and FROM_URI extra. The downloader looks up the transfer by that URI.

In the download receiver, a non-empty ERROR_MESSAGE currently goes to broadcastFileError(errormsg) with no URI, so listeners cannot tell which entry failed. I will route it through broadcastErrorMessage(from_uri, errormsg) instead, and I need to check that this method exists on the service and remove the old one if nothing else uses it. The generic broadcastError() path for a missing or empty message stays as it is. Tests should check three things: cancelling a DOWNLOADING URI delivers CANCEL to FileDownloader with that URI, an error with a message broadcasts both the URI and the text, and getCacheDirPath returns "" when no cache is loaded.